The page-change callbacks in the working-bill pager use meaningless parameter names like `i`, `v` and `i1`. This makes the logic that keeps users out of uncompleted steps hard to read and review. The callback parameters should carry descriptive names such as position, positionOffset, positionOffsetPixels and state, matching the listener contract. Behaviour must not change. The same cleanup applies to similar pager listeners elsewhere in the app.

The anonymous `OnExtraPageChangeListener` passed to `WorkingBillFragmentPageAdapter` gates navigation. In `onExtraPageScrolled`, if the scrolled position differs from `curSelectPoition` and is at or below `curWorkingBillTypePosition`, it snaps `viewPager` and `stepsView` back to `curSelectPoition`. In `onExtraPageSelected`, a position beyond `curWorkingBillTypePosition` is rejected the same way. Otherwise the steps view follows it, and `curSelectPoition` is updated when `curWorkingBillTypePosition >= position`. With names like `i` and `i1`, it is easy to misread which argument is compared. The first argument is clearly the page index, which matters because the bounds checks rely on it.

I am only renaming. The plan is `position`, `positionOffset`, `positionOffsetPixels` for scrolled, `position` for selected, and `state` for the scroll-state callback, so the names line up with ViewPager's own listener. Every comparison and operator stays exactly as it is. The unused offset values and the empty state callback stay unused. I am deliberately not touching the oddly spelled `curSelectPoition` or `setCurrentSelectionPositoin`, since renaming those reaches into other files. `MeetSigninActivity`'s `ViewPager.OnPageChangeListener` gets the same parameter renames. No test should be needed beyond a compile, plus a quick manual swipe check that blocked steps still snap back.